The view-injection wrapper classes for our activities and fragments are hard to read and inconsistent with each other. The same idea has a different name in each one: the saved notifier is called previousState, previousHelper_ or something else. They also carry casts to interfaces the class already implements, and some event-handler parameters have names that do not match their type, such as withdrawException for a GetUserException or sfe for a user-details event. I want these wrappers cleaned up so the names are uniform and accurate. Behaviour should stay exactly the same. This makes them easier to review and keep in step with each other.

Right now this activity keeps its OnViewChangedNotifier in a field called viewFinderState. In onCreate it swaps that notifier in and keeps the old one in previousState. It then runs injectDependencies and super.onCreate, restores the old notifier, and calls setContentView. The setContentView overrides call notifyViewChanged on the field. The code works; the trouble is only the naming. "State" and "view finder" do not say what the object is, which is a notifier. The fragment wrappers name the same saved value previousHelper_ or previousState, so anyone reading across the classes has to translate each time.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier, and use previousNotifier in every wrapper that does this swap-and-restore. I'll also drop the explicit (OnViewChangedListener) and (HasViews) casts. The class implements both interfaces, so passing this already has the right static type. The casts would only matter if the called methods were overloaded in a way that made this ambiguous. I should check OnViewChangedNotifier to make sure there is no such overload. Otherwise the same method is called, so overload resolution should not change. The parameter withdrawException in onGetUserResponseReceivedFailure becomes getUserException. It is only passed through to super, so the @Subscribe handler's behaviour does not change.

The order of calls in onCreate has to stay exactly as it is. The notifier must be swapped in before injectDependencies registers the listener. super.onCreate must still run before the restore. setContentView must still come after the restore so onViewChanged binds views and calls afterViews. The comments in the method describe that order, and the field rename has to reach every reference, including the three setContentView overloads. Any missed reference would fail to compile rather than fail quietly.

The matching edits belong in the other wrappers: the two fragment wrappers, ReferFragment, ContactUsFragment and EarnFragment. There, sfe becomes event and ContactUsFragment's builder local fragment_ becomes fragment. To test, a build plus a run that opens the forgot-password screen should show that views still bind and afterViews still runs. It should also show that a GetUserException event still reaches the base handler.